The struct returned by the service-detail timetable-row query is named DetailRecord, which says nothing about what it holds. Other generic record names have the same problem. The struct should get a name that says it is one timetable row, so that callers can follow the code without tracing back to the query.

TimetableListView calls controller.queryStruct with ApiCommand.ServiceDetail_GetTimetableRow and DetailRecord.class, using the query index and the row position. It then reads fields from the result to colour the row. AlarmManager and SDActivity use the same struct for the same command, and a reader has to match the command to the class by hand to see that these are timetable rows. The fix is a plain rename of the class to TimetableRow. I don't add a wrapper or alias, because every use already passes the class literal explicitly. Its fields and the read/write ordering rules in its doc comment stay as they are, so the serialized form does not change. The same kind of rename is happening for EventRecord, which becomes AlarmMonitorInfo in AlarmMonitor.

Every import and every class-literal argument has to change together. Any leftover reference to DetailRecord will fail to compile, which makes stragglers easy to find, but I should still search for string or reflective references. There is no behaviour change. A round-trip test of the struct's read and write, checking that the field order is unchanged, is the main thing to keep passing.